The gallery screen's fragment setup and toolbar configuration call methods with unclear one-letter names (a(), h(), n(), o(), q(), t()) on the fragment manager, the transaction and the action bar. Nobody can tell what they do without digging. These calls should use the normal, readable support-library names, matching the other activities being cleaned up the same way, so the screens can be maintained and reviewed.

Right now both showTimelineFragment and the album-list path get a FragmentTransaction via getSupportFragmentManager().a() and finish it with h(). setupToolbar calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(). Going by the same pattern in the sibling activities, a() means beginTransaction, h() means commit, and the action-bar calls mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I swap these in directly so the behaviour stays the same. h() becomes a plain commit(), not commitAllowingStateLoss(), because elsewhere that variant lines up with i(). The transaction.o(R.id.gallaryContainer, ...) calls in this file still keep their unclear name. In the other activities that call becomes replace(), so it still needs a look here.

Nothing else moves. The fragments still get this.fragmentManager through identityFragmentManager, and the comment's ordering requirement on initFragmentManager still holds. The toolbar title TextView is still cleared to an empty string. I am relying on getSupportActionBar() being non-null after setSupportActionBar, as it was before.

A check should confirm that the back indicator shows with no default title, and that the album list and timeline fragments land in gallaryContainer as before.